In TypefaceCompat, the font cache key is built with a cast of fontRequestSpec.authority to String in both the blocking and the asynchronous load paths, plus in other files. These casts add noise and hide the real field types. Clean them up without changing behaviour or the cache key format.

TypefaceCompat builds the cache key the same way in both load paths. When blockingLoad is set it takes the authority, a dash and the style, so authority "fonts" with style 1 gives "fonts-1", and looks that up in FontRegistry.cache. The else branch builds the same key. Each time the authority is cast to String first. The field is probably already declared as String, so the cast does nothing. The fact that it is there makes a reader wonder whether the field could hold some other type. I will drop the cast in both places and leave the key format exactly as it is. I will keep the Typeface cast on the cache result, because the map's declared type still needs a look.

The same cleanup is going on in other files, for example the redundant int, String, ExecutorService and Context casts in BackgroundTask. I need to confirm the field types there before removing each cast. This holds especially where removing one could change which overload is picked or change arithmetic, as with the sum divided by 5. A test should pin down that the cache key is still "authority-style" and that cache hits still return the cached typeface on both paths.